ChatBotConfig cannot point the chat at a different server. The webchat-parameters and branding-element URLs are hardcoded to the production host, even though getBaseUrl exists. There is also no upload endpoint for attachments. Integrators need one base URL that drives the socket and both branding requests, plus a configurable attachment upload URL, so they can test against staging or self-hosted servers.

Today getBaseUrl falls back to a production address when baseUrl is empty. But getWebchatParametersUrl and getBrandingElementUrl ignore it and each hardcode the same host. So even when baseUrl holds something else, branding still goes to production. Nothing sets baseUrl from outside, and apart from the init call that resets it, there is no way to move the URLs. I'll add a public setBaseUrl. I'll also build both branding URLs from getBaseUrl(), not from the field, so the empty-case fallback still applies. Init resets baseUrl, so the setter only has an effect if it is called after init. I'll say that in its Javadoc instead of changing init's behaviour, which other callers probably rely on.

The new multipart uploader needs a target, so I'm adding an uploadUrl field with a default and a getter and setter. It's separate from baseUrl because uploads go to their own host. A test should check three things. With no base URL set, both branding URLs keep the default host. After setBaseUrl, both use the new prefix with the path and key unchanged. getBrandingElementUrl still returns null when the branding key is empty.